Several test classes keep their own copies of the same Robolectric helpers. Two of them each carry about a dozen lines that tap the calendar icon, dig the two DatePickers out of the "smoothDateRangePicker" dialog, set the start and end dates and press OK. Each of those two copies has its own recursive view-walker. Small text and type helpers are also copied across files, under different names. I want these shared in the common test base, so each test reads as one step per action. Then a change in how the picker works means fixing one place, not every test.

In the ledger test, narrowing to a date range means clicking imageView19 and flushing pending fragment transactions. It then finds the DialogFragment tagged "smoothDateRangePicker", casts its dialog to AlertDialog and walks the decor view with a private findPickers to collect the DatePickers. It sets the first to 2024-4-1 and the second to 2024-5-30, then clicks BUTTON_POSITIVE. ContractTest does the same dance with its own generic `all` walker and an `ok` helper. So the knowledge of how this third-party picker is built lives in two places.

I'll move this into AppTest as a static pickDateRange(Activity, buttonId, y, m, d, y, m, d), which both tests can call in one line. I'll document there that months count from 0, because the old calls pass 4 and 5 directly to DatePicker.updateDate. The walker becomes a private datePickers helper in AppTest. It collects only DatePicker instances, so it stays simpler than ContractTest's class-generic version. Since AppTest already has other imports, I'll spell out java.util.List and ArrayList inline to avoid clashing with anything there.

In this file, findPickers and the AlertDialog, DialogFragment, DialogInterface, View, ViewGroup and DatePicker imports are no longer used, so they go. At the same time, type and text move into AppTest, along with an Activity overload of text. AccountTest, ReceiptTest and CompanyAndYearTest drop their private copies, and CompanyAndYearTest's `shown` is renamed to text. The test assertions stay as they are. The ledger test should still show only keys.get(1) after narrowing, which pins that the shared helper sets both ends and confirms the dialog the same way the inline code did.